The leave-detail screen's presenter describes and names its first argument as an org id, but that value is actually the trainee id sent to the leave-detail request. The naming and doc comment should say trainee id, so callers stop passing, or assuming, the wrong identifier.

Right now `LeaveInfoPresenter.loadLeaveInfo(int orgId, int leaveId)` passes its first argument straight into `getLeaveDetail`, and the class comment says it loads a leave record by org id. The leave-detail call is keyed by trainee and leave, so "org id" misleads anyone reading the presenter or wiring up a caller. The behaviour of the request doesn't change. Only the parameter name and the class Javadoc are wrong, so I'll rename the parameter to `traineeId` and update the comment to match.

Renaming the parameter is source-compatible for callers because Java binds by position. I still want to check every call site of `loadLeaveInfo`, and the parameter name on `getLeaveDetail` itself, probably in the API service interface, to confirm they actually supply a trainee id and not an org id. If a caller passes the org id, that is a real bug to fix there. A test would verify that the first argument reaches `getLeaveDetail` unchanged as the trainee id.